The ad view that lays out an icon, an info block and an action view reads like a puzzle. Layout rules, sizes and the orientation check use bare numbers such as 15, 9, 1, -1 and -2, and comments explain what each number means. One comment is simply wrong: it says the action view's spacing is 32 px when the spacing field is smaller and density-scaled. I want the code to say what it means, so a reader can follow the portrait/landscape layout without decoding numbers. Behaviour must stay exactly the same, and the comments must be accurate.

The constructor puts the icon view `d` and the info view `c` into the container `e`, which is a RelativeLayout. The icon gets rules 15 and 9, with comments that explain these mean centred vertically and aligned to the parent's left. The info block gets rule 1 pointing at the icon's id, plus rule 15. The container is then added to this LinearLayout with size -2 by -2. The orientation method compares its argument against 1 to decide between a row and a column. It builds LinearLayout params from 0, -1 and -2, and it sets margins from `b`. The code works, but every number needs a comment to be read, and those comments drift.

That drift has already happened. The comment above the margins says "With b at 32, the action view gets 32 px". The value of `b` is not set in this method. Before I reword that comment, I need to check its definition in the static initialiser. I expect it to be 16 dp scaled by the display density, like the sibling spacing values in the other view classes. If so, the honest statement is that the action view gets `b` (16 dp) of spacing, to its left in a row or above it in a column. Raw pixels are the wrong unit here. The comment "orientation 1" is also vague: the value 1 is `Configuration.ORIENTATION_PORTRAIT`, so the method lays the action view below the info block in portrait and beside it otherwise.

The fix I'm choosing is to use the framework's named constants. Every one of them has exactly the value it replaces: `RelativeLayout.CENTER_VERTICAL`, `ALIGN_PARENT_LEFT` and `RIGHT_OF`; `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`; and `Configuration.ORIENTATION_PORTRAIT`. I'll add the `Configuration` import for the last one. Once the names are in place, the comments that only decoded numbers become redundant, and I'll cut them down to what the names don't say. For example, the right margin `a` is what separates the icon from the info block, and the info block sits after the icon. I'm deliberately not introducing local constants or helper methods for the layout params. That would add a private vocabulary next to the Android one that every reader already knows.

Some things stay as they are. The width of 0 in the horizontal branch is a real size, used together with weight 1 to give the container the leftover width. It is not a placeholder for a constant, so I'll leave it. The gradient colours remain literal ints, because no framework constant matches the dark colour and 0 reads fine as transparent. `Gravity.START`, `Gravity.BOTTOM` and the `HORIZONTAL`/`VERTICAL` orientation constants already use names. The same literal-to-constant cleanup applies to the component layouts and the end-card view, where alignment 3, rule 3, rule 8, orientation 1, gravity 17 and colour -1 appear. I'll update any comment there that also assumes a spacing of 32.

For edge cases: if the orientation is anything other than portrait, for example landscape or undefined, the method must still choose the horizontal branch. Comparing with `!=` against `ORIENTATION_PORTRAIT` keeps that behaviour. The hidden action view `f` and the ordering note about `a()` are unchanged.

A test should confirm that nothing moved. In portrait, the action view's params should have width MATCH_PARENT, height WRAP_CONTENT, a top margin equal to `b`, a left margin of 0 and gravity BOTTOM. In the other orientations, the width should be WRAP_CONTENT, the left margin `b` and the top margin 0. The container should have width 0 with weight 1 in a row and MATCH_PARENT in a column. In the container, the icon should carry CENTER_VERTICAL and ALIGN_PARENT_LEFT, and the info block should carry RIGHT_OF the icon's id together with CENTER_VERTICAL.